When an agent returns to the wash progress screen while the server can't be reached, or the request times out, the app treats it as a failure. It clears all saved preferences, which logs the agent out and drops the running wash, and it sends them to the landing screen. A connection hiccup should leave the session and the in-progress wash intact. Only a real authentication failure should reset things. The job-acceptance photo screen has the same problem.

Right now the error listener on WashProgressActivity's status request handles every VolleyError the same way. It shows the network error message, clears the default shared preferences (including "wash-started") and starts MainLandingActivity. So a timeout or refused connection wipes the agent's session and the running wash timer state. BeforePicActivity's listener does the same to the accepted job. I'll keep the error message for every error. After it, I'll return early unless the error is an AuthFailureError, so the reset only happens on a rejected session. Classifying errors this way is simpler than special-casing TimeoutError and NoConnectionError. Whether other screens share the pattern still needs a look.

In the existing WashFlowTest flow, after the first activity is destroyed, I'll point NorrivoUrlBuilder.baseUrl at an unreachable local port and build the activity again. After settling, the test asserts that "wash-started" is still true and that no activity was started. Then it restores the URL, so the resumed-timer assertions that follow still run against the normal server.